Toasts in the Kehu tile fragment (Kehuf) still go through the old `ToastUtils` helper imported from `unnamed`. Other screens, including Xinwen, Kehu, QiyeTj, Yijian, Daihu and the payment helpers, are moving to the Toaster library (`com.hjq.toast.Toaster`). Kehuf should use Toaster for all of its messages so toast handling is consistent across the app and the old helper can eventually be dropped. The message texts should stay as they are now.

Kehuf shows toasts in two places. The XXPermissions callbacks show one toast when only part of the location request is granted, and in that case the map screen (DituSJ) is not opened. They show another when the denial is permanent, in which case the permission settings page is opened, and a third for an ordinary denial. The network response handler toasts the server's "msg" for any code other than the handled ones. Every one of these calls goes through `ToastUtils.show` from the `unnamed` package. The rest of the app is being switched to `com.hjq.toast.Toaster`, so this fragment should match.

`Toaster.show` takes the same string argument, so I can swap the import and each call site directly without a wrapper. Control flow stays the same. The early return on partial grant stays. The server-message path still throws if "msg" is missing, and I am not touching that here. Toaster probably has to be initialised in the Application for these calls to work, so that setup is worth checking. A test should confirm that partial grant, permanent denial, ordinary denial and an error response each still show the same text.